Several behaviours of the crypto processor are wrong. Changing the key file or password keeps using plaintext keys loaded from the old settings. generateMac accepts any non-null algorithm name instead of only DES or SM4. Reading the default key algorithm from the key file always yields nothing and never rejects a bad ALG_KEY value. The ANSI X9.19 DES MAC gives values that do not follow the standard. In the interactive console, a password mismatch still goes on to apply the settings. All of these should behave correctly, and the MAC test expectations should match.

The processor keeps key material in static fields: desPikPlainData, sm4PikPlainData, the two ZMK fields and the two MAK fields. These hold decrypted keys so they are not read again from keyFile. Nothing resets them when the configuration changes. The initializer that takes keyFile and password, setKeyFile and setPassword all just overwrite the static. So after a switch, any cached key from the old file or password is still used. I'll add a small private static helper that nulls all six fields. I'll call it from both setters, and from the initializer only when at least one of its arguments is non-null, because a call with both null changes nothing. A lazy reload on the next use is probably how the readers already behave when the field is null, but I should check each reader to be sure they repopulate instead of failing.

In generateMac the guard is keyAlg != null || (DES or SM4). Any non-null string passes. A value like "AES" then reaches the ternary and silently gets an SM4 MAC. Changing || to && makes invalid names fall to the existing "parameter keyAlg is invalid" exception. Null still throws as before.

The method that reads ALG_KEY has two faults. Its check needs keyAlg to equal both DES and SM4 at once, which can never be true. It also returns null no matter what it read. The check should reject a non-null value that is neither DES nor SM4. The method should return keyAlg. An absent entry still comes back as null, which is the existing meaning of "no default". The catch block wraps the validation exception with the file name; that is acceptable.

The ANSI X9.19 path is a bug in the output itself. After the single-DES CBC chain, the last block should be decrypted under the second key half and then encrypted again. The code encrypts twice, so the middle step has to become DESede.decrypt. Before making that edit I want to confirm what endKey holds at that point. I'll leave the later encrypt, which copies bytes 16 to 24 of key24Byte into endKey, as it is. This changes every ANSI9.19 DES MAC, so the test's hard-coded value 6712d4485f3cf8bd no longer applies. Both the generate assertion and the verifyMac call need the new value 019100bbe7a3b991. The ANSI9.9 expectation 19134561fd30f49e does not go through this step and stays the same. The tests should also fail generateMac when given an unsupported algorithm string.

Last, the console input loop prints the message when the two password entries differ, but then goes on to call setKeyFile and setPassword. A break there stops the mismatched password from being applied. The empty-password branch only prints and does not break. I'm leaving that branch alone here.